The data binding classes for the task entry views register their view ids in sViewsWithIds through a nested class named R.ViewIds. This is not the standard way Android exposes view ids; the conventional R.id class is. ViewTaskSleepEntryBindingImpl and several sibling binding classes all do this. The goal is for every static id table to look up the same ids through R.id. Each id should keep its current slot number. This matters because the binding arrays depend on those slots matching the constructor's casts.

Right now the static initializer in ViewTaskSleepEntryBindingImpl fills sViewsWithIds with fourteen entries. The ids, such as layout_result_container, svga_sleep_result, tv_remain_value_1 and iv_close, are all read from R.ViewIds and mapped to slots 1 through 14. The same pattern shows up in ViewTaskDrinkEntryBindingImpl, ViewTaskCenterEntryBindingImpl, ActivityLuckBagBindingImpl, SearchAdBannerBinding and ItemSearchCompositeSurveyCardBindingImpl. The lookups should go through R.id, which is the standard class Android uses for view ids. R.ViewIds is an unclear name, and whether it has a real counterpart in the resources still needs a look.

I'll swap the class reference in place and keep every id name and every slot number exactly as it is. The slots are the part that matters most. The constructor probably casts bindings[1] through bindings[14] to specific view types, so changing the order or numbering would break those casts. A wider rewrite, such as regenerating the tables or adding a shared helper, would add risk and give nothing back. The sibling classes get the same treatment, including the one that assigns a local sparseIntArray alias to sViewsWithIds before writing through it. Other binding classes probably use R.ViewIds as well, so I should search the project for any leftover references.

For the edge cases, each name has to exist under R.id with the same spelling, for example tv_remain_value_2 and tv_content_status_value, or the build will fail. A useful test inflates each layout through its binding and checks that every named field is non-null and has the expected view type. That confirms both the id lookup and the slot mapping. A simple compile check also catches any name missing from R.id.